In the cleaning report screen, the local variable that holds a decoded photo bitmap is named `picturesCarSensPath` in three places: after taking a photo, and when restoring the before and after photos. The name suggests a file path, and possibly a car sensor, when it is really an in-memory image. That misleads anyone who reads or changes this code. The variable should have a clear name that says it holds a photo bitmap, and it should be used the same way at every site. Behaviour must not change at all.

Right now the activity decodes a photo file into a `Bitmap` in three places. After a capture, it decodes at `inSampleSize = 4` and sends the result to either `photoBeforeImageView` or `photoAfterImageView`, depending on `reportTimeStatus`. When restoring, it decodes the file at `photoPathBefore` or `photoPathAfter` at full size if the file exists. At every site the result goes into a local called `picturesCarSensPath` and then goes through `roundCornerImage(..., 60)`. The name is unclear and wrong in two ways. It describes a path, yet the value is a `Bitmap`. Its subject is also unrelated to the before/after cleaning photos this screen handles. A reader could easily confuse it with the `File` or with the path strings that sit right next to it.

I'm going to rename the local to `photoBitmap` at all three sites. A more specific name like `beforeBitmap` or `afterBitmap` is an option, but the capture path uses one decode for both branches. A single neutral name fits every site and keeps them consistent. I could also merge the two restore blocks into a helper, since they are almost identical. That would be a separate refactor, and it would expand a change that should stay a pure rename. I'll leave the structure alone.

Each variable is local to its own block or method, so nothing outside these methods refers to it. Still, I'll search the project for the old name in case it shows up anywhere else. The decode options, the different sample sizes, the `View.INVISIBLE` handling and the corner radius all stay exactly as they are. `decodeFile` can still return null, and that behaviour doesn't change either. No test should see any difference. A build that compiles and a quick manual check that both photos still show with rounded corners, after capture and after restore, are enough.